The Java callback dispatchers that drive GuestCheckinActivity read the screen and its check-out success sheet by names the activity does not expose as plain fields. The check-out flow cannot reach them from Java. The activity should offer those names so the Java callbacks compile and work.

GuestCheckinActivity holds itself in a lateinit `context`. Its warning sheets are the lateinit `warningBottomSheet` and `errorDialog`, with `dialog` and `warningDialog` delegating to `warningBottomSheet`. The Java dispatchers expect a field named `activityContext` for the screen. CallbackDispatcher 16 in club.ixleza also expects a field named `errorSheet` for the check-out success sheet. Neither exists, and a Kotlin property without @JvmField or lateinit is seen from Java only through getters. So I add `@JvmField val activityContext = this`, the same pattern other activities are getting. I also add a nullable `@JvmField var errorSheet`.

I make `errorSheet` nullable, not lateinit, because it is only set when a check-out succeeds. Before that, readers will see null and not a lateinit exception. I still need to check that the dispatcher null-checks it before showing it. A test should confirm that `activityContext` is the activity instance and that `errorSheet` stays null until a check-out succeeds.